Several Robolectric login tests each carry their own identical private helper that makes the tools service answer when login binds it. Each copy has to be maintained separately. Tests should get this setup from one shared place so it is defined once and stays consistent.

Today ThridLoginActivityTest's setUp calls BackendSession.start() and then its own private toolsServiceAnswers(). That helper takes the application context from ApplicationProvider and uses shadowOf(app).setComponentNameAndServiceForBindService to map the ToolsPreloadingervice component to a new RemoteBinderPool.BinderPoolImpl. Without it, Robolectric has no service to answer the bind. ChangePasswordActivityTest has the same helper with the same comment. BackendSession already holds the shared login and waiting plumbing (start, login, waitFor), so I am making toolsServiceAnswers a public static method there rather than keeping a copy in each test class or adding a base class.

In this test, setUp calls BackendSession.toolsServiceAnswers() right after start(), so the order is unchanged. BackendSession needs the static shadowOf import. After the move, this file's own shadowOf import may be unused, which needs a check. Behaviour should be identical, so the existing login tests should still pass as they are and are the check on the move.